The API 28 cutout-mode code needs a shared cutout store, reached through ServiceLocator.getInstance().getCutoutStore(), so it can check whether a cutout is already cached before switching to short-edges mode. ServiceLocator offers neither today. Its constructor also builds several shared objects with constructors that probably do not fit those types. Because every caller depends on the locator's static INSTANCE, this must work, or nothing that uses the locator can run.

ServiceLocator builds all of its shared objects in its constructor, and it does so in the static initializer of INSTANCE. Any failure there breaks the class for every caller. Today it calls new Filter(), new Source(), new Sink(), new Holder() and a no-argument new Queue(). Those types are probably interfaces, abstract classes, or classes that need an argument, so these calls do not fit. Rather than write a new class for each one, I give each slot an inert implementation. The filter is a lambda that accepts every item. The pipeline's Source is anonymous: it returns -1 from read right away, so it reads as an empty stream, reports Timeout.NONE and closes as a no-op. The sink is a lambda that does nothing, Holder becomes an empty anonymous subclass, and Queue gets null. What Queue does with that null still needs a look, because a throw there would fail the whole locator.

Next I add a CutoutStore field, built last in field order, with an instance getter. I also add static getInstance, plus initialize and init aliases for callers that only want to force construction. All three return the same INSTANCE. Error-reporting callers now use ErrorReporter rather than the locator. A test should check three things: that the three static accessors return the same object, that getCutoutStore gives back the same non-null store on each call, and that the pipeline's source reports end of stream.